The topic list adapter no longer builds: it still reaches the praise presenter through a companion and asks it for a "success code", but the presenter is now a singleton object. Praising from the list must keep working and still count toward the user task.

The adapter calls TopicAddPraisePresenter.Companion.addPraise when a topic is praised. Its praise listener compares the Integer it gets back with Companion.getSuccessCode() before calling UserTaskHelper.onAddGood. The presenter is now a Kotlin object with no companion and no success-code getter. It exposes getPraiseType, which returns 1 and is the same value as getAddPraiseState, and getDelPraiseState, which returns 2. Other callers such as ChapterTopicView are also moving to INSTANCE.addPraise, so I reach it through INSTANCE too. The @JvmStatic members would also allow a plain static call, but INSTANCE matches those callers.

Comparing against the praise type keeps the rule that only a praise answer counts toward the task. The answer to an un-praise probably carries 2 and should not count. The refresh event still goes out before the request. The presenter keeps only a weak reference to the last listener given, so whether the adapter's listener stays alive still needs a look. A test should check that praising triggers onAddGood once and that un-praising does not.